On the monthly sleep report screen, tapping the previous-month and next-month arrows does nothing, because the click handlers are not tied to any view. The fragment also does not line up with the monthly contract's view interface that the presenter side now expects. The arrows should page between months again, and the screen should build cleanly against the contract.

RecordsMonthFragment declares last() and next() with a bare @OnClick that names no view id, so ButterKnife has nothing to bind them to and the arrows never fire. Each handler reads the "yyyy-MM" text in tv_month, computes another month, writes it back, sends the request and then shifts mrv_records_month. I want to bind last() to R.id.iv_last and next() to R.id.iv_next, the same ids RecordsWeekFragment uses for its arrows. Probably a separate onClick switch or setOnClickListener calls would also work, but annotating the existing methods is the pattern this codebase already uses. I still need to check that the month layout really defines iv_last and iv_next.

The class also implements MonthlyContract.View, while the sibling fragments (week, refund, payment, "My") move to the View2 interfaces of their own contracts. I will switch this one to MonthlyContract.View2 for consistency. I need to confirm that View2 exists and that its callbacks match the methods this fragment overrides. A test should tap each arrow and check that the month label changes and that a request goes out for the month in the label.